The travel prayer screen, which shows the doa safar and qasar prayer pages in two tabs, is written against a fragment base class and methods with unclear short names (h_2, P(), a(...), G(), f(), l(), c(...), m(...)) instead of the standard AndroidX Fragment API. The names hide which lifecycle callbacks are meant, so the code is hard to read and maintain, and it may not build or behave correctly against the real library. The screen should be a plain AndroidX fragment using the standard lifecycle and API names, with the same tabs, pages and behaviour as now.

TravelPrayerFragment extends a base type called h_2 and overrides P() and a(LayoutInflater, ViewGroup, Bundle). Inside, it checks G() before applying a typeface from AppUtils.getOpenSansTypeface(f()). It builds the adapter with l(), looks up titles with c(int), passes arguments with m(Bundle), and labels tabs with Tab.c(int) and TabLayout.a(tab). None of these names says what it does, and some of them clash, since c means one thing on the fragment and another on a tab. The real need is to state the intent in terms of androidx.fragment.app.Fragment and the Material TabLayout API.

I can work out each mapping from how the method is used. a(...) inflates R.layout.fragment_view_pager and binds ButterKnife, so it is onCreateView. P() calls super and then unbinder.unbind(), which belongs in onDestroyView. G() guards work that needs a context, so it is isAdded(), and f() provides that context, so it is getActivity(). c(int) on the fragment returns a title string for the adapter, which makes it getString. m(Bundle) on a new ViewStubFragment is setArguments. On the tab side, c(int) is setText and a(tab) is addTab. For l(), I take it to be getChildFragmentManager(). The pager fragments live inside this fragment's view, so the child manager is the correct owner for them.

I could keep a thin local class named h_2 that extends Fragment, and leave the method names alone. I'm not doing that. Overrides named P() or a(...) would never be called by the framework, so the unbind and the view creation would silently stop running. Using the real class and real callbacks is the only version whose lifecycle I can actually reason about.

A few edge cases matter. getActivity() can return null when the fragment is detached, so the isAdded() check around setTypeface has to stay exactly where it is. onDestroyView relies on unbinder having been set in onCreateView, which is the same ordering as today. The tabs are added by hand and then rebuilt by setupWithViewPager from the adapter titles, as the existing comment says. That means the strings doa_safar and qasar_prayer must stay identical in both places. The second page's local variable is named bankWiseFragment, which reads oddly, but renaming it is cosmetic and I'm leaving it.

Sibling fragments probably need the same treatment: GuidesFragment, HighlightsFragment and ShopDineFragment all use the same base type and short names. ShopDineFragment and HighlightsFragment also hold request and callback types with short names that should become retrofit2.Call and Callback. I'll also check whether TabPagerAdapter's constructor still accepts the child fragment manager's type. The import for the base class changes to androidx.fragment.app.Fragment, and the local variables typed h_2 become Fragment.

A test should create the fragment in a host activity and check that the pager has two pages titled with the doa_safar and qasar_prayer strings. It should check that each ViewStubFragment receives an "intent_view_stub" argument of "doa_safar" or "qasar_prayer" respectively. It should also confirm that destroying the view runs without error, which shows onDestroyView is really invoked and unbinds.